The contact data holder class used by ContactButtonsActivity needs a new name. Its current name no longer fits how the type is meant to be described across the project. Every place that builds one, including this activity's onCreate, should use the new name, and behaviour should stay exactly the same.

In onCreate, ContactButtonsActivity builds a throwaway ContactDetails instance and fills its website, title and lastName fields. The nearby comment says the object is local and is dropped when onCreate returns, and that the results of the two getter calls are discarded. The type is being renamed to ContactCard, so this construction site has to follow. I keep the local variable name contactDetails because nothing outside the method sees it, and renaming it would only add noise. The field assignments stay as they are, which assumes the renamed class keeps the same public fields.

The class declaration and its file have to be renamed too. Any other callers, imports or reflective references to ContactDetails probably need updating, and I still need to search the project for them. No logic changes. A test would only need to check that the project compiles and that this activity still creates without error.